The view binding classes use type-derived names such as frameLayout, textView and appCompatImageView2 for constructor parameters and bind() locals, plus redundant casts on lookups. They should use the field names instead, so the code matches the fields and reads clearly.

In FragmentTerms2Binding the constructor takes a FrameLayout named frameLayout and assigns it to rootView. In bind(), the result of ViewBindings.findChildViewById is cast explicitly to TextView. The parameter name says nothing about what the view is. The cast is probably unnecessary, because findChildViewById appears to be generic over the returned view type, and the other bindings drop the same cast. I rename the parameter to rootView and drop the cast, so the declared TextView type drives inference.

Behaviour should stay the same. The lookup of R.id.text_view, the null check, and the FrameLayout cast on the root all remain. A root that is not a FrameLayout still throws ClassCastException. The same renaming runs through the sibling bindings, including FragmentTerms1Binding, ActivityReportBinding and ActivityMainBinding, and is worth checking in the others that change. A test should confirm that binding a layout with the text view populates textView and rootView, and that a missing view still raises the same exception naming its ID.